When the live wallpaper runs wider than tall, taps land in the wrong place. Tapping the peach's body or the song button where they appear on screen does nothing, or hits something else. The landscape view should show the band of the play area that the peach's landscape offsets expect, and taps on the peach and on the song button should work where those sprites are drawn.

Today onSurfaceChanged sets state.paused when width > height. In that case it fits the full 800-unit play-area height to the screen height and leaves bottomMargin at 0. So a 1280x800 surface gets a 1280-unit-wide scene, and the state indicator is placed for that width. PeachActor's landscape offsets of (160, -160) probably assume a different frame: a scene 800 units wide that shows a band of the play area starting 160 + 120·screenRatio units down. Because of this mismatch, the hit test and the drawn sprites disagree. The fix is to scale by 800/width when paused, derive screenHeight from height·scaleFactor, and set bottomMargin to round(160 + 120·screenRatio) in landscape. Portrait keeps its existing formula and margins. I prefer this over adjusting the peach offsets, because the offsets already describe the intended framing.

The test should stop asserting the old width-derived screenWidth and indicator x. Instead, at 1280x800 it should tap near the peach's centre and check that the state moves into one of the tap reactions. Then, after the state settles, it should tap near the top-right song button and check for state 31 and that the music player has STARTED. The test keeps the visibility check that pauses the song. The 480x800 surface should also still give an offsetX of 0.